The search screen's result handler still uses the old network-status and string names. The status view now calls hiding "hideStatus", and load failures share the generic "load_error" string that other load-state texts also use. The handler should follow suit so search keeps building and showing consistent messages.

Today the handler in SearchHandler calls activity.networkStatus.hide() after a successful load and after a no-data refresh. On failure it calls showError() and puts R.string.network_error into the footer's emptyText. Elsewhere the search code already calls networkStatus.showLoading() where it used to call reload(). The activity's footer text already uses the generic load_ing, load_full and search_empty strings. The footer widget uses load_error for its error hint, so load_error probably exists. This handler is the leftover that still names hide() and network_error.

I am keeping the behaviour and changing only names. Both success paths call hideStatus() in place of hide(). The failure branch keeps showError() and the log line, and it sets load_error so the wording matches the footer. I still need to check that NetworkStatusView defines hideStatus(), and that network_error has no other users before anyone drops it. A test should check that a failed search shows the error state with the load_error text. It should also check that both the success path and the no-data path hide the status view.